The SDK's protocol code has no shared marshalling helpers. The spot reserved for them in the common helper class is empty, so the report classes and the join-channel reply cannot size, write or read strings, byte arrays, lists and maps. I want one wire form used everywhere. Strings carry a 16-bit byte count and UTF-8. Byte arrays, collections and maps carry a 32-bit count. Every computed size must match exactly what gets written. A broken or hostile reply should fail as an invalid-protocol error instead of allocating a huge array or reading past the frame.

Right now the "marshal helpers (protocol)" section of AudioCommandDispatcher is only a heading comment with nothing under it. The class already holds the SDK's shared helpers for library loading and files, so the protocol helpers belong there too. The report classes and the join-channel reply with its mic seats all need the same primitives. Without them, each message would have to work out string and collection encoding on its own, and the encodings would drift.

I'll write sizeOf overloads for String, byte[], Collection and Map, and pair them with put and get helpers that follow the same rules. A null string sizes and writes as a zero-length string. A null byte array or collection writes a zero count, so a null field never breaks marshalling. Collections and maps need per-element handling. On the write side I dispatch on the runtime type: the boxed primitives, String, byte[] and any Marshallable. Anything else, including a null element, throws IllegalArgumentException, because silently dropping it would desync size() from the bytes written. Reading can't dispatch on runtime type, because erasure leaves nothing to inspect. So the read side takes the element class explicitly, and builds Marshallable elements through their no-arg constructor. Reflection failures are wrapped in InvalidProtocolData. MicUserInfo has to keep a public no-arg constructor for this to work.

The alternative is for each message class to loop over its own fields by hand. That would be less generic, but it would repeat the count-then-elements pattern in every class. One central dispatch keeps the wire form in one place.

Validation matters most on read. getBytes rejects a negative length or one larger than what remains before allocating anything. List and map reads share a count check that rejects a negative count or one larger than the remaining bytes. The reasoning is that every element takes at least one byte, so a larger count can only mean a broken message. That check costs nothing and stops a corrupt 32-bit count from causing a giant loop. I'll also add getUri, which reads the u32 after the frame's own length with an absolute get so the position stays put. A dispatcher can then peek at the URI before handing the whole frame to the right class. None of these helpers set the byte order. Callers have to hand in a little-endian buffer, and the tests should build theirs that way.

Outside this class, the report classes already call these operations under several older names. Those names are string/bytes/collection size, write and read, marshallString, unMarshallList and similar. I'll add a thin delegating class so those names keep working and route into the single implementation here. The write-side names putList and putMap take an element or value class that the write path ignores. That keeps the call shape symmetric with the read side. putList and getList are just aliases for marshallList and unmarshallList. JoinChannelRes and MicUserInfo also need to be written against these helpers.

A test should round-trip a fully populated JoinChannelRes and assert that size() equals exactly the number of bytes marshall writes. It should cover a string, a cookie byte array, a list of IpInfo, a short-to-seat map and a long-to-string map. It should check that seat names come back from the uid-to-name map. It should also check that an older reply ending right after the flag field leaves the later fields at their defaults. Finally, a reply cut a few bytes into the trailing fields should surface as InvalidProtocolData rather than some other exception.